The bonus countdown and the level speed bonuses do not behave as players expect. When a bonus is extended, or a new one starts after the last was stopped early, the remaining time that the running countdown uses does not match the time the bonus reports. From level 3 on, a fast-move bonus does not clearly start from that level's own falling speed. The bonus time should count down one second per tick from whatever it was set to. A fresh bonus should get its full duration. A speed bonus at level 3 should take that level's gravity (65) plus 10.

In GameBonus, the countdown is driven by mTimerTask, which mBonusTimer fires. activate sets mCurrentTime to mMaxBonusTime, or adds mMaxBonusTime when a bonus is already active (4 plus 10 gives 14). It then calls initTimer. Nothing hands the new time to the task, so the task probably keeps counting from its own earlier value. The test in RulesTest never caught this. It only called setBonusTime(4) to fake elapsed time, and never ticked the real task. My fix re-initialises the task's countdown from mCurrentTime on every activate. I also make activate, setBonusTime and cancel synchronized, and make the flags volatile, because the timer thread and the UI thread both touch them. I prefer this to rebuilding the task each time, because initTimer already owns the task's lifecycle.

For a deterministic test, I take mBonusTimer by reflection and cancel it, take mTimerTask, and run it by hand. The test then pins down four things. Fast-move starts at 10, and six ticks bring it to 4. A slow-move activated on top gives 14, and one tick gives 13 with the title "Slower". After stop, a new fast-move followed by one tick reads 9, so the next bonus gets the full duration. Finally, setBonusTime(0) still deactivates. The stop case depends on what stop leaves in mActive, and I still need to check that. If the bonus stayed active, activate would add to the old time instead of restarting.

LevelTitle has the same pattern. Its task's countdown is set only when the task is created, so Show should reset it too. The level 3 case goes into the gravity test. I open a new game, advance the level window twice, tap start_btn, catch an itFast item, and expect 75. The code that picks the starting gravity lives elsewhere and still needs a look.